The chat tests in the mobile-auth test class each talk to the stub server by hand. They build ParamUtils maps and call HttpHelper directly to read a profile or a contact's messages. The same helpers are copied into other test classes. The message check is also weak: it polls msg/get until the raw response text happens to contain the phone number, then calls settle(). The tests should instead check that the contact received exactly that text from the sender, and they should use shared helpers rather than per-class copies.

At present MobileAuthActivityTest has a private serverProfile(uid) that builds get_profile params with "self" set to 1. The chat test signs up the contact with signUp(0, 25, false) and keeps only an int. To confirm delivery it polls msg/get for the contact and accepts any response whose body contains "13900320001". That passes on a substring hit anywhere in the JSON. It does not check who sent the message, and it cannot tell one copy from two. IdentityActivityTest has its own near-copy, serverInteIdentity, and SearchFragmentTest builds a dislike/add call by hand.

I'm moving serverProfile into AppTest as a protected method with the same get_profile call and "self" flag, so the local copy goes away. IdentityActivityTest can then read inte_identity from it. The other party in the chat becomes a Peer created with the same gender and age arguments as before, and the intent carries contact.id. For the delivery check I'll use Peer's received(uid, text) and wait until it equals 1. That pins the sender and the full message, and it fails if the message arrives twice. I'm dropping the trailing settle() because waitFor already blocks until the condition holds. I'm not sure whether anything still pending needs to drain afterwards, so that is worth a look. The signed-in user stays on signUp(1, 27, true) because the activity needs that session.

What the test should pin down is unchanged. After the mobile is bound, send clears the field and no dialog is left showing. The contact then has exactly one message from uid with text "加我微信 13900320001". The HttpHelper, Constant, ParamUtils and Map imports go away from this class.